Some local names in the widget update receiver are vague. The estimates callback's parameter is called `parada1`, which is easily confused with the outer `parada`. Elsewhere a declaration sits on one line and its assignment on the next. I want these read clearly, with no change in behaviour, as part of a wider naming cleanup across the widget and notification code.

In `UpdateWidgetService`, the callback passed to `EstimacionesREST.getEstimaciones` receives a `Parada` named `parada1`. It sits next to the enclosing `parada` whose id was requested, and the "1" suffix does not say how the two differ. The callback's parameter is the stop returned with its estimates filled in, so I'll name it `paradaConEstimaciones` and read `getEstimaciones()` from that. Further down, `Parada parada;` followed by a separate assignment from `MyWidget.getParadaWidget` collapses into one initialised declaration.

This is purely a rename and tidy. The removal from `getMatrizEstimaciones()` keyed by `widgetId`, the filtering into `est`, and the order of `pintarEstimacion`, `pintarParadaFavorita` and `actionActualizarWidget` all stay as they are. The same kind of renames go into `WidgetPopUp`, `onRestartReceiver` and `ServicioNotificacion`, so the cleanup is consistent. There is no new logic to test. A build, plus a manual widget refresh to confirm that estimates still appear, should be enough.